The audio-focus code in the music guessing fragment compares the platform version against the bare number 26 in three places: setup, requesting focus and abandoning focus. The checks work, but readers have to know that 26 means Android O. Lint also tends to flag raw API levels. The checks should name the release they gate on, so the intent is obvious and matches how the rest of the app is being tidied.

Today the fragment builds an AudioFocusRequest when Build.VERSION.SDK_INT >= 26, and otherwise falls back to requesting focus by stream type. requestAudioFocus and abandonAudioFocus repeat the same literal comparison before touching mAudioFocusRequest. Nothing is broken. The number 26 just carries meaning the code never states, and the three copies could drift if someone edits one and not the others. I'll switch each to Build.VERSION_CODES.O, which is the constant for 26. The comparison stays >=, so the branch taken on every device is unchanged. I'm choosing the constant over a shared helper such as an isOreoOrLater function. The comparison is already short, and keeping it inline with the framework constant is what lint and the platform docs recognize for API gating.

The same clean-up is under way elsewhere: MainActivity's saved-state key is moving from a string literal to a constant, so this fits that effort. There are no edge cases, because the constant's value equals the old literal. A test would only need to confirm that focus is still requested and abandoned through AudioFocusRequest on API 26+ and by stream type below that.